Signing in does not tell the tracking service who is using the app. Foreground events do reach the collector, but after a user signs in, or after the account is otherwise reset, the collector never receives a user-change event carrying that user's id. Events after a sign-in therefore cannot be tied to an account. The wanted behaviour is that a sign-in sends the collector a user-change event with the signed-in user's id. The job's test should cover this alongside the foreground event, so the behaviour stays pinned.

The tracking test today launches the app from the launcher intent and polls the fake server's tracked events for up to 10 seconds, sleeping 100 ms between checks. It looks for an event whose eventName is linelivede.appresume and checks that its country parameter is not empty and its tsid is "linecast". The matching helper can only match on eventName, so there is nothing yet to express "an event for this user".

In LoginHelper, both account-switch paths clear caches and call LineCastApp.getEventTracker(), but neither re-initialises tracking afterwards. The tracker probably keeps whatever identity it had before sign-in. My fix is to call TrackingHelper.initTracking() right after getEventTracker() in both places, the sign-in path and the path that also clears the session. That should re-identify the tracker against the new user, and it reuses the existing setup routine instead of building a separate user-change call. I still need to confirm that initTracking is fine to call more than once and actually emits the user-change event. The exact field names also still need a look: I expect tuid for the user id and type "C" for a change.

In the test I generalise the lookup to match any field against a value. I fold the polling into an await helper that returns the first match or throws an AssertionError listing everything the collector received, so a failure still shows what arrived, as the old assertion message did. The foreground check then becomes a single await on eventName. I keep its assertions on country and tsid as they are.

After the foreground check, the same test signs in through TestAccounts.signIn("tomo") and reads the userId from authTokenInfo in the response. It then waits for an event whose tuid equals that id and asserts its type is "C". Matching on the real id from the sign-in response, not a fixed string, ties the event to this particular sign-in. I rename the test method and update the class comment to mention the sign-in.